MultiSwipeRefreshLayout refers to the support library through unclear short names (a parent class `m`, an override `c()`, a helper `s.a`). Its pull-to-refresh check should target the real SwipeRefreshLayout API, so the gesture reliably decides from its registered swipeable children.

Right now MultiSwipeRefreshLayout extends `m`, marks `c()` with @Override, and checks scrollability with `s.a(view, -1)`. I can't tell what those names are meant to be. If they don't match the support library classes the project builds against, the class may not compile. Even if it compiles, `c()` probably never overrides the method SwipeRefreshLayout calls, so the multi-child check would be ignored. The intended meaning is clear from the Javadoc and the helper: extend SwipeRefreshLayout, override canChildScrollUp, and ask ViewCompat.canScrollVertically with direction -1. I'm switching to those real names and leaving the logic alone. That includes the early branch for a null or empty swipeableChildren array, and the rule that hidden or missing children are ignored.

This is part of a wider move to the named API. FloatingButton now uses ViewCompat.setElevation, and FloatingActionMenu now uses layoutDependsOn, onDependentViewChanged, getDependencies and the related methods. I still need to look at the other callers. A test should confirm that SwipeRefreshLayout calls canChildScrollUp, and that the result follows each visible child's upward scrollability. It should also cover the case where no children are set.